The shared UI singleton exposes the identification-decorated output variable and output column images under misspelled field names ("Ouptut"). Every caller, and the plugin start test, has to repeat the typo. Several tooltip and composite builders also use meaningless local names such as gridData0, label2, pp and ovnn. The fields should be spelled correctly and the locals should say what they hold, with no change in behaviour.

In this class getCNImage reads appUI.imageOuptutVariableIdentification when isIdentification() is true. The field itself is declared and initialised in PluginApplicationUI as a DecorationOverlayIcon built from imageOutputVariable with the flag icon. Its column sibling has the same typo. I'm renaming both fields to imageOutputVariableIdentification and imageOutputColumnIdentification instead of adding correctly spelled aliases next to them. Aliases would leave two names for one image and keep the typo alive. Because the fields are public final, every reference has to move at the same time: this getter, EditorOutputColumn.getCNImage, the assertNotNull in PluginStartTest, and probably other places I still need to find by searching for "Ouptut" across the project. The compiler will flag any reference I miss.

While I'm in createCNToolTip I'm also renaming the wrapped-elements GridData locals. gridData0 becomes headingData for the "Maps to element with values:" label with its 8-pixel vertical indent. gridData1 becomes valueData for each value row with its 20-pixel horizontal indent. The spans, indents and order stay exactly as they are, so the two-column layout is unaffected. The same kind of cleanup applies in the sibling editors. No new test is needed beyond the startup test, which should still assert that the renamed variable-identification image is non-null.